The shared ad base class is moving to Kotlin, so that subclasses override adId, platform, isLoaded and isLoading as properties. The Yandex app-open ad still reads the expiry check as a property and no longer compiles against that base. It needs to build again, with unchanged readiness and expiry-reload behaviour.

Right now AgiAppOpenYandex reads isAdExpired without parentheses in two places. One is the isLoaded getter, which is true while the ad is displaying, or when an ad is held, no load is pending and the ad is not expired. The other is the expiry branch in the load path. That branch reports the expired ad through dottingExpiredAd and tags this load as "auto_load_after_expired". Property-style access probably works only because the base class currently declares isAdExpired as a Java-style boolean getter. Once AgiBaseAd is in Kotlin and declares it as a function, that access has no target.

I am keeping isAdExpired a function instead of turning it into a base property. It is a computed check rather than state, and the Kotlin interstitial classes already call it with parentheses. So I only add the call parentheses at both sites. The admob app-open class needs the same edit. Any other subclass that still overrides getAdId or getPlatform, or reads isAdExpired as a property, also needs a look. A test should pin down that isLoaded stays true while displayingAd is set, even after expiry, and that an expired ad still takes the expiry-tagged reload path.